The DRM tests bring up the local backend themselves at class start and, if the port is already taken, quietly assume another test class started it. Whether the backend is up, and who owns it, depends on which test classes run and in what order. Each test class should get a working backend for its run from one shared, reusable setup, alone or together with other classes.

Right now HwDrmTest has a static @BeforeClass method that calls BackendServer.start() and swallows a java.net.BindException with the note that another test class of this run started it. Every class that needs the backend probably copies this pattern. The catch is too broad: a BindException only says the port is busy. It does not prove that our backend is the thing listening there, so a stale or foreign process on that port would show up later as confusing test failures rather than a clear setup error. Nothing in this class's setup ties the server's lifetime to the class either, so ownership across classes is implicit and I should check how and whether it is ever shut down.

I'd rather put the lifecycle in one JUnit @ClassRule that lives with the http services test support, next to ServiceAnswer, and have HwDrmTest simply declare it as a static final field. A rule wraps the whole class, so start and stop sit in one place and it can handle the already-running case on purpose instead of through an exception. Adding an @AfterClass here would still leave each class repeating the same logic. With the rule in place, HwDrmTest no longer needs the localserver.BackendServer, BindException and BeforeClass imports. Other test classes that start the backend the same way should probably switch to the rule too. I want to confirm that the DRM tests still reach the backend both when HwDrmTest runs alone and when it runs in a suite after another class that uses the rule.